The multi-wave check in the board translator no longer matches the model data manager's simple port list, which it expects as an Eclipse Collections int list while that code is meant to deal in Trove int lists. The check should compile and behave as before.

isCPMultiWave looks up the grade for the board type. When the grade is 8, it fetches the simple port list from TEOTNModelDataMgr.getSimplePortList. It returns true if that list holds more than one port or the ASN port list has more than one entry. The local is declared as org.eclipse.collections' IntArrayList. I need the declaration and import to match whatever type getSimplePortList returns; I still need to confirm that signature is the Trove one. The alarm FB utilities that read getFbRelationlist move to TIntArrayList in the same way.

I could convert between the two list types at the call site. That adds a copy only to call size(), so simply retyping the local is cleaner. Both types offer size(), so the condition stays the same. A test should pin down two cases for a grade-8 board. With one port and one ASN entry, the multi-port branch is not taken. With two ports, it returns true.